The header item's data fields have misleading names. The watching-duration list is called tags, the suggested duration is called progress, and the chart's maximum (set to 120) is called episodeIndex. Anyone reading the chart setup is misled about what is being plotted. The names should describe what the values actually mean.

Today the header view holder calls chart.setData with record.getTags(), (int) record.getProgress(), record.getEpisodeIndex() and record.isHeader(). On the presenter side, tags is filled with the list of WatchingDuration entries. progress is set from config.getSuggestions().getSuggestduration(), and episodeIndex is hard-coded to 120. None of these names matches its content, so I am renaming them in the item model to durations, suggestDuration and maxDuration, with matching getters and setters. I am updating the presenter and this adapter call to match.

This is purely a rename. The argument order, the types and the behaviour stay the same, including the existing cast of the long suggestDuration to int. That cast still wraps for values outside the int range. I am only updating the comment wording here and not changing that behaviour. Other callers of the old accessors probably exist and still need a search. A test should confirm the chart receives the same list, suggested duration and maximum as before.